The About companion and similar classes refer to library types through short, unclear names such as `b_2` and `l_2`. That makes the serializer API hard to read and hard to check against the kotlinx.serialization and Kotlin runtime classes. Signatures should use the real, readable type names.

Right now the `Companion` of About imports `kotlin.s0.d.l_2` and `kotlinx.serialization.b_2`. It returns `b_2<About>` from `serializer()` and takes an `l_2` marker in its secondary constructor. Going by how they are used, `b_2` is probably the `KSerializer` interface and `l_2` is probably `DefaultConstructorMarker`. I will point the imports at `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.DefaultConstructorMarker`. Behaviour stays the same: `serializer()` still returns `AboutSerializer.INSTANCE`, and the marker constructor still delegates to `this()`.

I could add wrapper aliases, but that would leave two names for the same type. I will rename at the source instead. The rename has to be consistent across files. `AboutSerializer`, `BlockSerializer`, `ShopWithRelationsCompanion` and the callers that pass the marker all need to agree, or they will not compile. A test should check that `Companion.serializer()` returns `AboutSerializer.INSTANCE` and that it can round-trip an About through JSON.